The search presenter and its dialog fragment spell out fully qualified class names inline, for example the news interactor, the loans view, the loan adapter, the presenter itself and the support SearchView. This makes them noisy and harder to read. They should use normal imports like the rest of the code, with no change in behavior.

SearchPresenter declares its constructor dependency with the fully qualified io.drabeza.mh.loanapp.interactors.NewsInteractor. It also names its type argument as io.drabeza.mh.loanapp.ui.common.BaseLoansView, even though the file already imports other classes normally. SearchDialogFragment does the same thing for LoanAdapter, SearchPresenter and android.support.v7.widget.SearchView. That covers the field declarations, the actionView cast, the OnQueryTextListener object and the return type of providePresenter. None of this changes what the code does. It only makes the signatures harder to scan. I will add imports for NewsInteractor and BaseLoansView in the presenter, and for LoanAdapter and SearchView in the fragment. Then I will use the short names. SearchPresenter lives in the same package as the fragment, so it needs no import.

The one thing to watch is name clashes. SearchView is imported from the support library, so I need to check that no other SearchView is imported in the fragment. If one were, the short name could resolve to the wrong class. Dagger injection, the @InjectPresenter and @ProvidePresenter wiring, and Moxy's generated state class all depend only on the resolved types. Since those types stay the same, a clean compile plus a quick look at the search screen should be enough. No new test is needed.